The device settings screen fills the side menu using bare numeric ids (8193–8196). Nobody reading the code can tell which entry each number means, and the ids can drift from the values the menu handler expects. The menu entries should be identified by readable names.

In DeviceSettingsFragment, the block that rebuilds the side menu calls sideMenuButtonCallback.clearItems() and then onAddItem with 8193, 8194, 8195 and 8196. The first id is added only when user.getAccountType() equals the acc_own string, ignoring case. Judging by the names I intend to use, these map to adding a Wego phone, my account, change password and sign out. The mapping lives only in my head, and the code that handles these ids elsewhere probably repeats the same raw numbers. A typo in either place would fail silently. I want named ids, and the project already has com.oblera.utils.Constants, so the shared constants class is the natural home rather than private fields in this fragment. I'll import it here.

The values have to stay exactly 8193–8196 so behaviour doesn't change. The owner-only condition on the first item stays as it is. Constants needs SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT, and I still need to check whether they already exist there. The side menu handler and any other fragment that uses these numbers should move to the same constants. A test should check that an owner account gets all four items in order and that other accounts get the last three.